The binding classes for our layouts, starting with FeedbackPolicyViewBinding, read their default data-binding component from the unclear types k.k.d and k.k.f, through the field f.a. These names mean nothing to readers. The bindings should use the standard androidx data-binding types, so the code is readable and consistent with the rest of the data-binding setup.

Today each convenience overload here (the three-argument inflate, the one-argument inflate and the one-argument bind) stores the default component in a local of type d, read from the static f.a. It then forwards to the wider overload with null. The local is never read, so the only real problem is that the code depends on two opaque names whose meaning is unclear. The plain fix is to type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), then import those two androidx.databinding types in place of k.k.d and k.k.f.

I could delete the unused local. But the existing comment here describes it as never read, and I would rather keep the overload shape the same and only change the types. Forwarding with null stays exactly as it is, so behaviour is unchanged. The same replacement has to happen in every sibling binding: the forgot-password, login email and password, signup email and password, and reset-password-result classes. Once they are all done, nothing should import k.k anymore. It still needs a look whether other code uses those names. A test should show that inflate and bind still return a binding for the layout with a null component.